When I rename the recording that is open in the player, the file is renamed on disk and the title updates. The player's own list of files is not updated, though. When the previous file finishes with auto-next on, playback tries to go on to the old path instead of the renamed file. After a rename, moving through the files or reaching the end of one should go to the renamed recording under its new name. When the list screen is open, the order should match that screen's sorted list.

In the rename click handler, I broadcast the old and new paths. If the list screen and its adapter exist, I reload the adapter, re-sort it and notify it. Then I look up the new path with FileListAdapter.indexOfPath and, when it is found, move the player's current index to it. The player also keeps its own file list, reached through FilePlayActivity.getFileList. The next-file logic at the end of playback probably reads that list. Nothing in the handler touches it, so its item for the current recording still points at the old File. That is why the end of the file before goes on to a path that no longer exists.

The first step is to update the player's list directly. If the list exists, I replace the file of the item at the current index with a new File on newPath. This works even when the list screen is gone. The second step covers the case where the list screen is present and the renamed file is found in the sorted adapter. There I am already moving the current index into the adapter's order, so the player's items must take a copy of FileListAdapter.getFileList(). Otherwise the index and the list disagree.

When the list's search hides the new name, indexOfPath returns a negative value. The old index then stays, and so does the player's own list, which already carries the new path. A null player list is skipped in both places. I copy the adapter's list into a new ArrayList rather than sharing it, because later reloads of the adapter would otherwise change the player's items underneath it. A test should rename the file, go to the first file, turn on auto-next and let playback run. It should then check that the renamed file is playing and that the title shows the new name.